The alarm service no longer builds against the reworked logging package and the typed start-up callback. It needs updating so it compiles again. The alarm must still play when app start-up succeeds and the service must still stop without playing when it fails.

AlarmService imports d, i and w from the old logging package. It starts the app core through AppManager.instance?.startup, passing an anonymous StartupHelper.StartupCallback under the named argument callback. The logging helpers now live in app.logging3, so the three imports need that prefix, as in the other services. StartupCallback now extends StatusCallback<Status> and declares onCompleteWithStatus(status: Status) instead of taking Any. Our override already declares a Status parameter, so its body can stay as it is. It plays the alarm for both successful statuses and stops the service for anything else.

The named callback argument is the fragile part. The startup parameter name probably no longer matches, which still needs a check. Rather than guess a new name, I pass the object positionally, the same way AndroidAutoService does, so the call no longer depends on the name. A test should confirm that STATUS_INITIALISED and ALREADY_INITIALISED lead to playback and that STATUS_UNEXPECTED_ERROR stops the service without playing.